The language search case in ActionRunner still refers to the old DAO and paging-source locations, app.database.LanguageDao, its database field and app.database.LanguagePagingSource. The data layer now keeps these elsewhere, so this case no longer lines up with the rest of the repository code. It needs to follow the new layout so the name search keeps paging results.

Case 6 of ActionRunner takes the TranslationRepository from firstValue and reads its languageDao. It binds the language name as parameter 1 of the query and returns a paging source over the "Language" table with kind 0. The repository's fields are now typed as dao.LanguageDao. The DAO exposes its database handle as db rather than database, and LanguagePagingSource is in the local package and takes query, dao, db, tables and kind. So the current references to app.database types and to languageDao.database probably no longer resolve. LocalQueryProvider already reads repository.languageDao.db and builds local.LanguagePagingSource, and I follow the same pattern.

The query, the bound argument, the tables array and kind 0 all stay the same. Only the types and the field name move. The s3.u_2 type of the database handle also stays, which matches the constructor parameter. A test should run the name search through this action. It should check that the returned source is a local.LanguagePagingSource with kind 0 and that it yields the Language rows matching the name. The remaining ActionRunner cases probably need a look for the same stale references.